Two problems in the favorites list. Dragging a favorite upward into the middle of the list gives it the wrong ordering index, so after the move it does not sit where it was dropped. The list adapter also crashes when it gets no row view to reuse, or a row view with no block controller on it or on its first child. Both should work.

In the reorder handler, the branch for a drop strictly inside the list (to > 0 and to < mItems.size()-1) sets the new index to the midpoint between `top` and the index of the item at to+1. That bracket only fits a downward move. It seems the item has not yet left position `from` in mItems, so a drop from below lands between to-1 and to. I will reassign `top` from mItems.get(to-1) when from > to and take `bottom` from position `to` in that case. For a downward move both values stay as they are now. The first and last position branches stay as they are. A test should move an item up and then down into the middle and check that the new orderingIndex falls strictly between its new neighbours.

In getView, the fixed-height layout params are set on convertView before anything checks it for null. When no view is supplied, the call throws. I will create a plain View with mContext first. Then, when the view has no controller tag, the cast to ViewGroup fails if the view is not a group. In that case I will return it early with its row height already set. A ViewGroup whose child at index 0 is missing or has no tag still needs a look.